The login response handler in UserManager checks for a restricted user account with a bare number, 1032. That value's meaning is unclear at the call site and can drift from the server code defined elsewhere. The check should use the project's named code so it stays readable and consistent.

In the login callback of UserManager, a successful response marks the user logged in, stores the extension and calls SDKHelper.loginSuccess. A response with code 1032 shows a toast with errorMsg and calls SDKHelper.loginFail. Any other code falls to a generic else branch. The 1032 is a magic number. A reader cannot tell it means the account is confined, and if the value is defined or changed elsewhere, this check can silently disagree with it. ConstantUtil is probably the shared home for such codes, so I'll import it and compare against ConstantUtil.ACCESS_CONFINE_USER_ACCOUNT instead of inventing a local constant.

I still need to confirm that this constant exists in ConstantUtil and equals 1032. If it does, behaviour is unchanged: the same toast and loginFail path runs for that code, and everything else goes to the else branch as before. No other files need edits if the constant is already there. A test should feed a response whose code matches the constant and check that loginFail is called and loginSuccess is not.